The two dates passed through the home screen's child weather page have confusing names: "weather"/"forecast" in one place and "date"/"date1" in the deferred-layout helpers. They are really the start and end of a time range. Readers should see that meaning everywhere without tracing calls.

Today HomeFragment3Child.requestWeatherData takes two Dates named weather and forecast. It passes them straight to LengthAdapter after params and wind. The two helpers that call it once the view is laid out, LayoutDeferredCoroutine and DeferredLayoutListener, carry the same pair as date and date1. Neither set of names says what the values are. "weather" even reads like weather data rather than a Date, and "date1" gives no hint of order. Since the first value always leads the range and the second closes it, start and end describe them best.

I am renaming the parameters and properties in all three places to start and end. I keep their order and how they flow from the coroutine, either directly or through the layout listener, into requestWeatherData and on to LengthAdapter. This is a naming change only, so behaviour stays the same. Both helpers expose these as public vals, so any other code that reads date or date1 by name still needs a look and an update. A test, if any, should pin that the first date still reaches LengthAdapter ahead of the second, whether the data is applied at once or after the next layout pass.